Callers of RecordCoverAdapter often hold a read-only List<RecordFileInfo>, but submitList only accepts a MutableList, so they have to convert or cast the list themselves before submitting it. The adapter should accept any list of recordings. Its behaviour should stay the same: selection is cleared only when the submitted list is null or empty.

Today both submitList overloads and checkSelect are declared with MutableList<RecordFileInfo>?, and the list goes straight to super.submitList. I want the public parameter to be List<RecordFileInfo>?, so I also widen checkSelect to List. That function only checks isNullOrEmpty, so nothing else about it changes. The superclass signature still seems to need a MutableList, so I pass list?.toMutableList() up. That keeps null as null and hands the differ a fresh copy, which also means later changes to the caller's list can't leak into the adapter. A non-empty list still keeps the old _selectedPosition, as the KDoc says. The when over view holders also needs an empty branch for RecordViewHolder.InvisibleTitle so that the new holder type is covered.

There is another RecordCoverAdapter with the same overloads, and it needs the same signature change. Every place that submits lists probably needs a look too. The timeline conversion's clipList type is also being adjusted. A test should check three things. First, an immutable listOf(...) can be submitted. Second, null and empty lists reset the selection to NO_POSITION. Third, a non-empty list leaves the selection index as it was.